The story reader's scrolling list no longer fits the row renderers and article loader around it. The more-stories and related-stories rows now take the lists of articles to open, not single integer positions, and the magazine-read launcher is typed as an Intent-to-ActivityResult launcher. The list needs to pass these through so tapping a story still opens it with its surrounding articles and the magazine flow still returns a result. The list background also ignores the story document's own background colour. It should use that colour while still following the theme style and dark mode.

Today `LazyColumnContent` takes `positionState` and `indexState` as `MutableState<Int>` and the launcher as a wildcard `ManagedActivityResultLauncher<*, *>`. It hands `ItemsRowContent` and `IndexedItemsContent` straight to `items(...)` as `itemContent`, which only works while those classes implement `@Composable LazyItemScope.(Int) -> Unit`. The background comes from `getAdaptedColor(story.documentStyle?.componentThemeStyle, darkMode)`, so a document's `backgroundColor` never affects the list.

Both row classes are changing. They stop implementing the function type and keep a plain `invoke` plus `renderItem(index)`. `IndexedItemsContent` now takes `MutableState<List<Articles>>` for both states and passes them to the open-article listeners as `articles`. `ItemsRowContent` wants the concretely typed launcher. So this file has to change the two state parameter types, import `Articles`, and narrow the launcher to `ManagedActivityResultLauncher<Intent, ActivityResult>`. That last part means importing `Intent` and `ActivityResult`.

For the item content I wrap each call in a lambda, `{ ItemsRowContent(...).renderItem(it) }`, rather than restoring the function-type inheritance. `renderItem` only needs the index, and the `LazyItemScope` receiver goes unused, so calling it directly is the simplest fit for the new shape. The catch is that a renderer object is built on each item composition. That is cheap, since it only holds references, but it could be hoisted if it ever matters.

Ordering is unchanged: `distinctItems` still feeds both the count and the renderer, so indexes line up.

For the background I switch to `getAdaptedColors(backgroundColor, darkMode, componentThemeStyle)`. I still need to confirm that function exists with that parameter order, and that it falls back sensibly when `documentStyle` or `backgroundColor` is null.

Callers that build `LazyColumnContent` must now supply list states and a typed launcher, so those construction sites need a look.

Tests should check three things:
- A document with a `backgroundColor` tints the list, in both light and dark mode.
- Tapping a more-stories row and a related-stories row reaches the listener with the expected article list and ad-adjusted position.
- The number of related rows equals `relatedItems.distinct().size`.